The form's table row classes (PartyAllocationRow and its siblings) extend a mix of row base classes, including TableRow, RowElement and Row. They should all share a single row base so that every table row is built and initialised the same way. That keeps the rows consistent and keeps them working with the table model.

PartyAllocationRow extends TableRow from the jastine elements package. It sets up its columns as plain cells whose kind follows the key letter: text, date or number. Other row classes in the form use TableRow too, while some use RowElement or Row. The same kind of row therefore sits on different bases. I want every row on the common base in the model package, TableConstants, which the rows across the project are being moved onto. Swapping only the superclass is the smallest step. The column arrays and the cell-creation logic stay as they are. I should still check that TableConstants offers the hooks these rows use, such as init/initialize and adding child elements. Otherwise the column setup might never run.

The TableRow import can go, and TableConstants from the model package takes its place. The sibling row classes move to the same base. A test should build a PartyAllocationRow and check that each listed column, AA1_ColCPartei among them, shows up as the right cell kind once the row is initialised.